The registration page and the rest of the app each carry their own copy of two small pieces of logic. One builds the "《app name隐私政策》" privacy link text, which the registration page, the privacy dialog and the login page all show. The other saves the account (and password, when "remember password" is on) onto the current supplier after registration or login. The copies can drift apart, so the label or the remembered credentials could end up different depending on the path taken. Each piece should have one consistent behaviour, with nothing changing for the user.

Right now `RegisterAct` builds the privacy label by formatting `R.string.app_name` into "《%s隐私政策》". `PrivacyDialog` does the same thing on its own. After a successful registration, `doSuccess` fetches `UserModel.getCurrentSupplier()`, sets the user name and password, sets the remember flag to 1, and then writes the list back with `UserModel.setSuppliers(UserModel.getSuppliers())`. `Helper`'s login path repeats that account-saving step in a slightly different form. It indexes `getSuppliers()` by `getSupplierPosition()` and blanks the password when `remainPwd` is not 1.

I want one label helper on `Helper` that the registration page and the dialog both call. I also want one method on `UserModel` that records the account on the current supplier and returns it. Login and registration then share that method, and `Helper` can still store the returned supplier for the 兵团 case. I'm keeping the "store the password only when remembering" rule inside that method. Registration always passes 1, so it still stores the password exactly as it does today. Once the shared method exists, `RegisterAct` no longer needs its `SupplierVo` import.

One edge case needs a look. The shared method follows the registration pattern, which edits the object from `getCurrentSupplier()` and then saves `getSuppliers()`. That only persists if both calls hand back the same instances. The login path used to edit an element of the very list it saved, so I need to confirm that `getSuppliers` and `getCurrentSupplier` really share objects. A test should check three things. After registration, the current supplier keeps the account, the password and flag 1 across a reload. A login with remember set to 0 leaves an empty password. The privacy text is identical on the registration page and in the dialog.